In Streaks$StreaksPlotV1, the check on whether plotData_ can still be changed casts the list to an unclear internal type, b_2, and reads its field d. It should ask the list itself through the public ProtobufList API, which is easier to follow and does not tie the class to internal classes.

Right now ensurePlotDataIsMutable casts plotData_ to b_2 and reads the boolean field d. When that is false, it replaces the list with mutableCopy(tmp). The comment says a frozen list is copied before any write, so d is plainly acting as the "can still be modified" flag. ProtobufList already has isModifiable() for exactly this question. Calling it on tmp needs no cast and makes the meaning clear at the call site.

The fix is to switch the check to !tmp.isModifiable() and drop the import of b_2, which nothing else in this class should still use. That is worth confirming. Behaviour stays the same as long as isModifiable() reports the same state d did. A test should pin that down. A plotData_ list that is frozen or the default must be copied before an add. A list that is already mutable must be kept as the same instance and not copied again.